When a media browser client such as a car platform opens one of the "space" roots, it currently gets no entries back. The root is registered and reports its extras, but browsing it shows nothing. Each space should list what the core's hub page for its path and parameters serves. At the root, that means the page's shelves as browsable folders and any loose cards as playable items. Inside a shelf, it means that shelf's cards. Without this, car and wearable users see an empty space. If the core cannot be reached, the client should get an empty list rather than an error.

Today this loader takes a root id, a hub path, a map of query parameters and a context. It answers for its root through handles and passes the parameters back as the root's extras. It does not override loadChildren, so browsing below the root probably falls back to the interface's default and returns nothing. The root loader beside it is getting a core-backed tree in the same change. The space loader needs the same ability, but its source is a hub page rather than a fixed list endpoint.

I plan to fetch the page on every call. I build an "hm:/" URI from the path and append each parameter as a query parameter. I resolve it with a plain Resolver, connecting it and destroying it in a finally block, the same blocking pattern RootMediaItemLoader uses. The body goes through JsonParcels.mapper(). I considered caching the page between the root call and the shelf call, but a fresh read keeps the loader stateless and its content current. Any exception is logged with the path and turns into an empty object node, so the caller gets an empty list.

Parent ids decide what gets listed. A shelf id has the form rootId + "/" + the shelf's id, so I strip that prefix to get the shelf. If the parent is not a shelf and handles rejects it, I return an empty list. A null parentId has to be guarded before startsWith. At the root, every entry of "body" goes through the same item rules. Under a shelf, I find the body entry whose "id" matches and list its "children". An entry with children becomes BROWSABLE under the prefixed id. An entry without children but with a non-null target uri becomes PLAYABLE, and its id is that URI so playback can use it directly. Anything else is skipped. The title falls back to an empty string, while the subtitle and the main image URI may be null.

A test should serve a hub page through the test core with one shelf holding cards, one loose card with a target and one card without a target. It should check that the root lists the shelf as browsable with the prefixed id and the loose card as playable with its URI, and that the card without a target is dropped. Asking for the shelf's id should list its cards. An unrelated parent id should give an empty list, and so should a core that fails to answer. The car platform test in CarWearJobsTest is probably where the shelves the car home hub serves get checked from end to end.